Deposit limit rows stop following style refreshes once they scroll off screen and come back. After the view is detached, the holder's listener is gone, so a reattached row shows stale styling and misses later updates. Rows should re-sync and keep tracking style changes whenever they are visible again.

Right now each DepositLimitViewHolder registers limitListener with StyleManager2 only once, in its constructor, where it also first applies its style. onViewDetachedFromWindow calls detachListener, which removes that listener. Nothing registers it again, so a recycled or re-shown holder never hears another refresh and keeps whatever style it had when it left the screen. The constructor comment even claims registration happens once per holder, which becomes false as soon as I fix this.

I add an onViewAttachedToWindow override that mirrors the detach path. It first calls detachListener so the listener is never registered twice, which matters on the first attach right after construction, when the listener is already present. Then it calls applyStyle to catch up on refreshes missed while detached, and re-adds limitListener. Doing this in attach rather than in onBindViewHolder keeps registration paired with the detach call. A test should scroll rows out and back, fire a refresh, and check that each visible holder restyles exactly once.